On the hotline screen the loading indicator behaves backwards. Opening the screen or refreshing the housekeeper list, the property number or the supervision dictionary hides the spinner while the request is in flight. Then, once the response or an error comes back, the spinner appears and stays up over the results or the error dialog. Users see no feedback while waiting and a stuck spinner afterwards. Each of the three loads should show the indicator when its request starts and clear it when the request ends in any way: success, result error, message-only result or failed request.

In `HotlinePresenter`, `loadHotline`, `loadProperty` and `loadSupervise` all follow one pattern. Each calls `hideLoading()` on the `HotlineContract.HotlineView` before handing a request to `HotlineImp`. Then each of the four callback methods, `onDataResult`, `onResultError`, `onMessageResult` and `onRequestFailed`, calls `showLoading()` before doing its real work. The real work is showing housekeepers, the property string or the dictionaries, or calling `hideSection` with 0, 1 or 2 and, where applicable, the message dialog. So the two view calls are simply swapped. Nothing before the request makes the indicator visible, and every way the request can end turns it on and leaves it on.

The fix is to invert them. Each load method calls `showLoading()` first, and every callback calls `hideLoading()` as its first action. I keep the rest of each callback exactly as it is. That covers the `hideSection` index per load, the dialog text falling back to "请求失败" when the message is empty, `onMessageResult` hiding the section without a dialog, and `loadProperty` showing the property only when the payload is a `String`.

Other presenters in the project suggest a different shape: hide the indicator once in `onBeforeResult` instead of in each terminal callback. I am not moving to that here. These callbacks do not override `onBeforeResult` today. One presenter's comment notes that a failed request leaves its state as it was, which makes me doubt that `onBeforeResult` runs on the request-failed path. If it does not, the spinner would stick after a network failure, the very case users are likely to hit. Hiding in each of the four callbacks guarantees every exit path clears it without my having to prove how the callback base class orders its calls. It also keeps the change a pure swap that is easy to review.

The edge cases are mostly about paths that return early or show little. In `loadProperty`, a null or non-String payload still has to clear the indicator. With `hideLoading()` first in `onDataResult`, that happens before the `instanceof` check. The message-only path shows no dialog, so a stuck spinner there would be the only visible sign of trouble; it needs the hide as much as the error paths do. One thing still needs a look in the view: whether the three loads can overlap when the screen opens. If they can and the view uses a single indicator, the first response to arrive would clear it while the others are still pending.

The same inversion probably exists in other presenters, in both shapes: a load method that hides before the request, and an `onBeforeResult` that shows after it. Those need a pass too. `TopicListPresenter`, `IdleGoodsTypePresenter` and `HelpTypePresent` have both halves. Several others, such as `ChooseGenderPresenter`, `RechargePresenter` and `MyUserInfoEditPresenter`, show the indicator in `onBeforeResult`. Each one should be read on its own terms rather than flipped blindly, since what is correct depends on where its request starts and ends.

A test should mock the view and the model for each of the three loads. It should verify that `showLoading()` is called before the model's refresh method, and that each of the four callbacks calls `hideLoading()` and never `showLoading()`. It should also pin the existing behaviour so it stays put: the right `hideSection` index per load, the dialog with the given message or the "请求失败" fallback, no dialog on a message-only result, and the indicator still hidden when `loadProperty` receives a non-String payload.